When the periodic alarm fires, the battery home-screen widgets (both the 2x2 and the 4x2 variants) should refresh. Right now the alarm's job has no usable handle on the widget manager or the two widget providers, so the widgets can fall out of date or fail to update.

In onReceive the Alarm acquires a wake lock, stores the context, gets the ActivityManager, calls doJob() and releases the lock. The class already declares fields named appWidgetManager, batteryWidget2x2 and batteryWidget4x2, and doJob probably relies on them to push RemoteViews to the widgets. Nothing in onReceive sets them before doJob runs, so they are probably null at that point. The fix is to obtain AppWidgetManager.getInstance(context) and build ComponentNames for BatteryWidget1 (the 2x2) and BatteryWidget2 (the 4x2) from the widgets package, right next to the ActivityManager lookup and before doJob(), while the wake lock is held.

I prefer setting them in onReceive over setting them lazily inside doJob because the context arrives there and the other per-call setup already lives there. Setting them on every broadcast is cheap and keeps the values tied to the current context. I need to import both widget classes. A test should check that a fired alarm leads doJob to update both widget providers without a null reference.